When the reading screen loads, the text-to-speech engine is set up only late in the load sequence, after the lock-screen and expiry handling. Parts of the app that rely on it, such as the update centre, can find it missing. Text-to-speech should exist as soon as the reading screen starts loading, whatever happens afterwards.

Today the method builds the TTS object (Acapela vendor, voice "Deepa", internal storage path) and calls initTTS only near the end. That comes after the KeyguardManager handling and after the expired-licence branch that calls refreshActivity. Anything that leaves the method early, or that re-enters the activity through refreshActivity before that point, leaves this.tts null. Code that reads it probably assumes it is always there, such as the update centre that EHUpdateCenter drives. I still need to check exactly which paths between the keyguard block and the expiry check can bypass it.

My fix is to move the whole block up, just after the phone receiver is cleared and before the keyguard lookup. I am not adding null checks at each caller. The existing behaviour stays the same: a non-zero initTTS result only logs "Unable to init TTS." and keeps the object. A test should load the reading screen with the voice files and database in place, then open the update centre through EHJSInterface and confirm it gets a TTS instead of failing.